When I scroll to load the next page in a list screen, the rows already shown vanish and only the new page remains. The list still jumps to just past where the old end was. Loading more should keep the earlier rows and add the new page after them.

In handlePageData, a refresh replaces the list and scrolls to the top. A load-more reads adapter.getItemCount() first and then calls adapter.setData(re.data.items). Judging by its name and by the refresh path, setData replaces the whole contents. So the earlier pages are thrown away, and the later scrollToPosition(itemCount + 1) targets a position beyond the end of a list that now holds only one page. That matches the bug: old rows gone, scroll position off.

The fix is to append the new page on the load-more path. I'll check that the adapter has an addAll that appends and notifies the view, and add one if it doesn't. Because the count is read before the append, the scroll math stays as it is. The refresh path keeps replacing. The doc comment on handlePageData needs updating to say the page is appended. A test should load two pages and check that the item count is the sum of both and that the first page's rows come first and in order.